I want a Robolectric test for the video edit dialog, the flow where a video is picked from the gallery, trimmed from a chosen start, and dropped into a slot. That flow is reached by holding the capture screen's record button and releasing over the overlay's gallery button. It can then show a custom toast. The helpers that simulate that gesture and read the toast text exist only privately inside the capture screen's test class. The new test needs them too, and they should not be copied.

Right now CaptureActivityTest has two private static helpers. releaseOver sends an ACTION_DOWN to buttonRecord and idles so the overlay appears. It then finds the target overlay button's location on screen and sends an ACTION_UP, timestamped 500 ms later, at that button's centre. latestCustomToast takes ShadowToast's latest toast and reads the text of its toast_text view. The new VideoEditDialogActivityTest has to release over recBtn_gallery to get the loader intent, and it will probably check toast text as well. Both tests already use TestDevice for setup, idling and writing projects, so TestDevice is the natural shared home. A base test class would tie the two tests together through inheritance, and duplicating the code would let the gesture logic drift between copies.

I move releaseOver into TestDevice unchanged, except that it now calls idle directly. I rename latestCustomToast to toast, which reads well as TestDevice.toast(). TestDevice needs the SystemClock, MotionEvent, View, TextView and ShadowToast imports. The call sites in CaptureActivityTest switch to the TestDevice versions, including the time-exceeded check that compares against edit_time_exceed. Some imports in CaptureActivityTest may now be unused, which still needs a look. The existing capture tests should pass as before, and that confirms the moved gesture still starts VideoRecActivity with the right recTime.